The main-screen test confirms the menu by searching all visible text on the screen for the expected labels. That can pass on stray text that is not a menu row. It should instead check that the main list's rows include Schedule, Food and Drink, More, Visitor Info, Settings and Change Event.

Right now the test waits until AppDriver.visibleText(content) contains "Change Event". Then it checks that the same visible text contains every expected label. That only proves the strings appear somewhere in the view tree. A title, a header or a leftover view carrying one of those words would satisfy it. A menu row the list never renders would pass unnoticed if the same word showed up elsewhere.

I'm adding a helper, AppDriver.rows, that finds the first AdapterView under a view and returns one entry per adapter item. The entry is the cursor's Name column when there is one, otherwise the joined visible text of that row's view. The test then waits until the rows contain all six labels. This also folds the separate wait and assertion into one polled condition, so a slowly loading adapter doesn't race the check. Reading through the adapter instead of the child views covers rows that are off screen. The later tap on "Schedule" and the DataListActivity assertion stay as they are.